The card lifecycle task still builds its "Card state is" log message through the core MessageBuilder helper, while the rest of the SDK is moving to a single string-building helper. Callers should all share one consistent helper, so that MessageBuilder usages don't linger and break once it goes away.

Right now CardLifecycleTask imports com.quamera.nofsdk.core.MessageBuilder and uses MessageBuilder.newBuilder("Card state is ").append(state.toString()).toString() for one Log.e call in its constructor. Other classes, such as SecureMessageAsyncTask and the Skb cipher and key-agreement SPIs, are switching the same newBuilder(...).append(...).toString() pattern over to StringBuilderFactory.newBuilder. MAPService and SyncBase are moving from StringBuilderFactory.create to newBuilder. This file has to follow, or it keeps depending on a class that is on its way out.

The fix is a direct swap of the import and the call site. StringBuilderFactory.newBuilder takes the same prefix string and returns something that supports append and toString, so the log text comes out the same. I leave the neighbouring "Card actiin is" log line alone, since it uses plain concatenation. The real check is compilation: no MessageBuilder references should be left anywhere in the project. Other unshown files probably need the same swap.